The paywall view models are built on an in-house base class and wrapper helpers whose names are unclear. They cover state flows, event channels, the view model scope and flow launching, and none of it follows the standard AndroidX and kotlinx.coroutines APIs. That makes PaywallViewModel hard to read, hard to test and out of step with the rest of the Android stack. I want it, like the other paywall view models, to be a plain AndroidX ViewModel that uses the standard coroutine, flow and channel types. The behaviour it has today must stay the same.

Today PaywallViewModel extends ViewModelBase. It keeps its state in a field of an unclear type, zf6. It exposes that state through g61.g and builds its event channel with ChannelFactory.create(0, 7, null). It wraps the channel in ng0 to get eventChannel. Every coroutine goes into ViewModelScope.of(this), through CoroutineLauncher.launch or g61.F. The regions source is typed as DataFlow. startPaywallFlow casts the activity to androidx.fragment.app.s. The behaviour is sound: the initial state is built before any flow starts, and all work is tied to the view model's lifetime. The problem is that every one of these names hides a well-known library call behind an unclear alias.

The fix is to say what is really meant. The class extends androidx.lifecycle.ViewModel. stateFlow is typed as MutableStateFlow, and uiState comes from FlowKt.asStateFlow. The channel is created with ChannelKt.Channel using capacity 0 and BufferOverflow.SUSPEND, and eventChannel becomes FlowKt.receiveAsFlow of it, typed as Flow. Flows are started with FlowKt.launchIn in ViewModelKt.getViewModelScope(this). regions is typed as Flow, and the activity cast becomes FragmentActivity. I read the old channel factory call as a rendezvous channel with default options. That mapping is the one spot where a wrong reading would change behaviour, so it deserves a careful check.

I could keep ViewModelBase and only rename its helpers, but that keeps a second layer that every reader has to decode. PaywallTimelineViewModel, PaywallTimelineGamingViewModel and PaywallScreenViewModel are moving to the same standard calls at the same time, and consistency across the paywall screens matters more than the smallest possible edit. I am deliberately leaving some things alone. CoroutineLauncher.launch stays, and so do the custom block classes: PaywallInitBlock, PurchaseFlowBlock, PaywallStateCollector and ProductFlow. The channel and uiState fields also keep their current declared types, ga0 and FlowWrapper. Where the launched work starts and ends does not change, and the comment noting that resolveTier is called twice still holds.

There are edge cases to respect. uiState must have a value from construction, so asStateFlow has to wrap the flow that already holds the initial PriceFormatter state. Events sent before anyone collects must still suspend the sender rather than be dropped, which is why the overflow policy has to be suspend and not a drop policy. receiveAsFlow fans events out to collectors instead of replaying them, so the UI code that collects eventChannel probably needs a look to confirm it uses a single collector. The FragmentActivity cast must match what the callers of startPaywallFlow really pass in.

Tests should pin down four things. A freshly built PaywallViewModel exposes the initial state through uiState without waiting. An event sent on the channel arrives once through eventChannel. The purchase, status and product flows are cancelled when the view model is cleared. startPaywallFlow accepts a FragmentActivity and launches the purchase block. Callers that type-check against ViewModelBase or the old wrapper types also need a look.